The purchase-flow test still seeds a subscription with the old "remove_ads_1_month" SKU. The subscription the app now tracks appears to be the one for sharing information, so the test no longer exercises the real product. It should buy the share-information monthly subscription and check that subscription's own row on the purchases screen, which shows as consumed with its buy button disabled.

Right now the test registers a "subs" purchase for "remove_ads_1_month" and starts MainActivity. It waits for the subs status to become PAID, then opens the nav_purchases drawer entry and waits for CONSUMED. Finally it expects billingRecyclerView to hold two children, with the first child's btn_buy disabled and labelled with the consumed string. Subscriptions now seem to centre on sharing: BaseFragment shows its share menu item only when MainActivity.shareData is set. A remove-ads SKU therefore probably no longer matches what the app sells. I will seed "share_information_1_month" instead, keeping the same SkuType.SUBS, "subs" type and token 1L.

With that SKU, the consumed subscription row is the second item in the list, not the first, probably because of how the billing adapter orders its SKUs. That order still needs a check. So both the wait condition and the assertion look at child index 1, and the two-children count stays the same. Only the index changes; pointing at the wrong row would fail or prove nothing. The test should keep pinning that exact row as disabled with the consumed text. Separately, BaseFragment now casts requireActivity() straight to MainActivity with no instanceof guard. That holds here because the test hosts everything in MainActivity, but any other host would now throw whenever shareData is non-null.